The legacy money-operation-by-card fragment still sets the EMV application click listener through the adapter's old setter call. It should use the adapter's onEmvAppClickListener property, with the same behaviour: clicks still raise the view model's request, and the listener is still cleared when the view is destroyed.

Right now MoneyOperationByCardFragmentLegacy calls setOnEmvAppClickListener(request::raise) inside its with(emvAppAdapter) block while setting up the view. In onDestroyView it calls setOnEmvAppClickListener(null) before super.onDestroyView(). The adapter is injected for the fragment's whole life, through the members injector that writes emvAppAdapter directly. So clearing the listener is what stops the adapter from holding the view model's emvAppSelectingRequest after the view is gone. The adapter's listener API is probably now a nullable onEmvAppClickListener property. I'll check EmvAppAdapter to confirm the exact declaration and whether the old setter still exists.

The fix is a straight swap to property assignment at both places: request::raise on setup and null on teardown. I'm not adding a wrapper or a separate clear method. Null has to stay a legal value, so the property type must be nullable. Other users of the adapter probably need the same update. A test should show that clicking an EMV app raises the request, and that after onDestroyView the adapter's listener is null.